The HVAC diagrams general-setting wrappers, both the JNI implementation and the RMI stub, box their boolean arguments with the deprecated Boolean constructor in the reflective and remote call paths. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. The goal is to stop using it so the code builds cleanly, with identical call behaviour for PartSel, SetPartSelLock, DisplayDotCB and SetDisplayDotCBLock.

In the JNI wrapper, each setter calls the native method directly in one branch. In the other branch it builds an Object[] holding `new Boolean(...)`, sets the types array to Boolean.TYPE, and looks up a Method reflectively. The RMI class does the same when it calls `_rmiStub.invoke` with ClassMap.BooleanType. The boxing is only there to pass a boolean through a reflective or remote argument array. Nothing should compare identity on it, though I'd still check that nothing downstream uses ==. Switching to Boolean.valueOf returns the cached TRUE/FALSE instances, which are equal in value. Reflection unboxes them for the primitive parameter just as before. I'll keep the explicit call instead of relying on autoboxing in the array initializer, because it makes the intent clear and the compiled result is the same.

The types arrays must stay unchanged. Boolean.TYPE and ClassMap.BooleanType pick the primitive-boolean overload, and the existing comment says Boolean.class would fail the lookup. Both files have the same four methods, so I change them together to keep them consistent. Other generated setting classes probably have the same pattern and are worth a look. A test should call each setter with true and with false through the reflective path, and if possible the RMI path, and confirm the target receives the matching primitive value.